The date-picker content lambda still imports Compose and Kotlin runtime classes (Composer, Modifier, Unit, Function1, Function2). Neighbouring classes in this package are moving to the package's own equivalents. This one should do the same, so it builds against the same types as its callers and the rest of the package. Its behaviour, forwarding every captured argument to the date-picker content composable, must stay exactly the same.

Today DatePickerContent implements Function2. It stores its captured values, with the view-tree argument typed as androidx Modifier, and its invoke forwards everything to DatePickerComposables.DatePickerContent. It passes the flags from MathUtils.updateFlags(this.$showYearSelector | 1), then returns kotlin's Unit.INSTANCE. The sibling wrappers ComposeContent and ComposableLambdaWrapper already take Modifier2 and other local types, and DatePickerLambda already takes other local types. So this class's Modifier field and constructor parameter no longer match what callers build and pass in.

I drop all the androidx and kotlin imports and retype $rememberViewTree and the constructor's modifier parameter as Modifier2. The return value becomes Unit.instance. With the imports gone, the bare names Function1, Function2 and Composer have to resolve inside the package. I still need to check that those types exist there with matching shapes, and that a package-level Unit exposes a field named instance. ComposeContent returns UnitValue.INSTANCE instead, so I should confirm which unit holder DatePickerComposables callers expect. I also need a look at everyone who constructs DatePickerContent, since they must now pass a Modifier2. A test should check two things: invoke hands all eight captured values through in their stored order with the composer and the updated flag word, and it returns the package's unit singleton.